In the game guide overlay, the field that holds the button corner radius is named `dp10`, but it is computed from 5dp. The same value is also used as the padding around the cut-out highlights. A reader expects 10dp and can misjudge the layout or reuse the value wrongly. Rename it so the name matches the 5dp it holds, with no visual change.

In `GameGuideLayout`, the property `dp10` is set to `DensityUtil.dip2px(activity, 5f).toFloat()`, so it holds 5dp. The comment above it says it is the button corner radius. The draw code uses it in two of the guide steps. In each, after filling the canvas with `#80000000`, it calls `drawRoundRect` with `paintSrc` to cut a hole around `oval6RectF` and around `withdrawLayoutRect`. The value pads every side of those rects and also serves as both corner radii. Nothing is wrong at runtime. The problem is the name: it points to 10dp and hides the real 5dp margin from anyone tuning the highlight.

I will rename the property to `dp5` and update both `drawRoundRect` calls. The other option is to change the value to 10f so it fits the old name, but that would change how the overlay looks, and that is not the goal. The comment, the computation and the `paintSrc` usage stay the same. Before finishing I should search the file for any other `dp10` reference the compiler would catch. A quick visual check of those two guide steps should show the same 5dp padded, rounded cut-outs as before.